The sections list adapter calls base-class and helper methods by short, unclear names instead of their named APIs. It also decides which first-story types keep their cell layout through an older "fixed type" check. Video and photo stories should keep their own cells instead of being turned into image or simple cells by thumbnail. Clearing the selection should satisfy the shared adapter contract, so callers can clear it through that contract.

Today `clearSelection` finds the first `News` with `isSelected`, unsets it, writes it back into `items`, and refreshes through a call named `a(items)`. The section setter does the same with `super.a(items)`. It adjusts the first news item through `Option.a.a(...).d { ... }`. These names are unclear, and I want the readable equivalents: `updateDataSet` for the refresh, and `Option.fromNullable(...).map` for the optional first item. With `fromNullable`, a list with no `News` simply skips the adjustment. The `map` is used only for its side effect, so its result is discarded, as the current call's result is. `clearSelection` becomes an `override`. I still need to confirm that the base adapter or an interface declares it with a matching signature.

`updateNewsType` leaves `TOP_STORY_CELL` alone. Every other type is rewritten to `IMAGE_STORY_CELL` or `SIMPLE_STORY_CELL` by thumbnail, unless `isFixedNewsType` exempts it. I switch that exemption to `NewsTypeHelper.isMediaType`, which is true exactly for `VIDEO_STORY_CELL` and `PHOTOS_STORY_CELL`. Other callers of `isFixedNewsType` probably need the same move. A test should pin down four cases: a video or gallery first item keeps its type, a plain story with a thumbnail becomes an image cell, one without becomes a simple cell, and `clearSelection` deselects the first selected story and refreshes the data set.